Calling the "device" bridge method on a phone or tablet that has no Bluetooth hardware crashes instead of returning device info. The call should still succeed on such hardware and report bluetooth as false, so that web pages can query device details on every device.

In DevicePlugin, the device call gathers brand, model, battery, network type and so on. It then calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware without Bluetooth, getDefaultAdapter() returns null, so the call throws a NullPointerException and no Result is built. I could wrap the whole block in a try/catch, but that would hide other failures. A null check on the adapter is more precise: a missing adapter means Bluetooth is unavailable, which is the same as false for the caller. I store the adapter in a local variable and set bluetooth to adapter != null && adapter.isEnabled(). The rest of the Result construction stays as it is.

In JsBridgeTest, the existing device test already checks platform, model and net. I'll extend it: call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter is null, call "device" again, and assert that the reply's "bluetooth" field is false rather than an error. This needs the ShadowBluetoothAdapter import.